The view binding classes inflate layouts and look up views through bare integer literals such as 2131493358 and 2131296447. Nobody can tell which resource each number means, and they break silently when resource IDs get renumbered. Each binding should refer to its layout and view IDs by resource name.

ItemMessageLuckyDetailBinding.inflate passes 2131493358 to inflater.inflate. bind then assigns id = 2131296447 before calling findViewById for the bill TextView. Those numbers are whatever the resource compiler assigned at one point. They carry no meaning for a reader, and they stop matching if resources are added or reordered. The field name bill and the class name show what was intended, so I use R.layout.item_message_lucky_detail and R.id.bill. The other binding classes follow the same pattern (R.layout.panel_emoji_layout, R.layout.item_im_send_call and so on), and each gets the same treatment.

The int id variable and the missingId labeled break stay as they are. Only the value assigned changes, so the first missing view is still the one reported. Each R reference needs to resolve to a real resource, and the module's R class needs to be visible to these classes. That is worth checking, along with the remaining fields in bind that probably still hold literals. A useful test inflates each binding and checks that bind finds every view without throwing.